The dialog's title and description look up their text through `StringResources.stringResource`, a separate helper from the project's shared string-resource lookup. Both should resolve through the shared lookup, so the dialog shows the same text as the rest of the UI and the separate helper can go.

Right now the dialog body calls `StringResources.stringResource(composerImpl, …)` in two places. The title passes `num.intValue()` and hands the result to `TextComponent.show`, with a fixed height of 40 and flags `((dirty2 << 3) & 7168) | 440`. The description is guarded by `num3 != null`, passes `num3` directly, and hands the result to `TextBlock.text`, with full width and a height capped at 200. I switch both calls to the shared resolver, `i1.c_2.a` (the name is unclear), and keep the composer and resource id arguments as they are. I could instead turn `StringResources.stringResource` into a thin delegate, but that keeps two entry points alive. Swapping the call sites is simpler, and other call sites probably need the same swap.

The modifiers, the height values, the flag arithmetic and the group keys around these calls stay exactly as they are. Only the text source changes. One detail needs a look. The description passes the boxed `num3`, not an int, so I need to confirm the shared resolver takes that argument as it does today. If it doesn't, the description call needs `intValue()` like the title. A test should show a dialog with both a title and a description and check that both strings come out correctly. It should also check that a null description still leaves the description text out.